The test images window (TestImageControlTopComponent), like the other control windows, has no registered open action. So it appears neither in the Window menu nor as an action on its link node's context menu. Users need a standard way to open it from both places.

TestImageControlTopComponent carries only a TopComponent.Description giving preferredID, icon and PERSISTENCE_ALWAYS. That tells the window system how to persist it, but it has no mode registration and no action id. Nothing in the layer points at it, so it can't be reached from the Window menu or from the context of the node that represents it. The sibling control windows (GPU, display, layer, timecode, TCG, VIOSO, housesync, performance) all need the same fix. I'll apply one pattern across them rather than hand-writing open actions.

For this class I'll register it in the "editor" mode with openAtStartup false. I'll give it an ActionID under category "Window" using the fully qualified class name, and reference it in "Menu/Window" at position 800 and in "Context/TestImageControlLinkNode". The OpenActionRegistration uses the bundle key "#TestImageControlTopComponent.displayName" and the same preferredID. That bundle key probably still needs a look to confirm it exists. The link node should probably look up actions from its Context path, which also needs checking. A test should confirm the menu entry and context action open this exact preferredID and that menu positions don't collide.